On the add-subscription screen, the plan that gets saved is not always the plan the user picked. If Alternate or Customize is already ticked and the user then taps Daily, the box that was just cleared can overwrite the choice, so the subscription is saved with the old frequency. Picking a plan should save exactly that plan, whatever was ticked before. Also, tapping the plan that is already in force should bring back the start-date section, just as picking a new plan does, so the user can still set the start date.

In onClick, the daily_ll and alternate_ll cases tick one checkbox and clear the others with a series of setChecked calls. Each call that changes a box's state fires onCheckedChanged for that box right away. The isPressed() checks there keep the tap-only logic from running for these programmatic calls. The part that follows, which sets frequency, frequency name, type and quantity on subscriptionData, runs whether the box was checked or unchecked. So whichever box changes state last decides the saved plan. For daily_ll, everyDayCheckbox is set true first, and then alternateCheckbox and customizeCheckbox are cleared. If Alternate was ticked, clearing it writes "Alternate" back over "Everyday". The one-time box's handler, which also writes Everyday and "One Time", has the same exposure.

I considered reordering the setChecked calls so the chosen box always changes last. That is fragile, because every new case would have to follow the same order. I also considered detaching the listeners during the calls, but that would skip the chosen box's own update too. Guarding the plan part of each handler with an early break when isChecked is false is simpler: an unchecked box never writes plan data, and the checked box always does. Unchecking still runs the tap-only part above the guard, so disableStartDate and similar calls behave as before.

The second problem is that setChecked(true) on a box that is already checked fires nothing. Re-picking the current plan therefore probably never reaches whatever normally reveals the start date. I will set date_rl visible and main_layout gone directly in both click cases, before the setChecked calls. A test should switch from Alternate to Daily and check that the saved frequency is Everyday, and check that picking Alternate on the edit screen saves Alternate along with the chosen payment plan.